Several settings on the mail `Account` are stored and read under names that say something else. The account title lives in `accountEmail`. The sender name lives in `loginName`. The signature lives in `loginPassword`, and its on/off switch in `idleEnabled`. The default-account flag is `connected`. The POP3 flag reads as `isAuthRequired`. The check interval and download count sit in `lastUpdate` and `retryCount`. This misleads anyone who reads the setup wizard, the message list or the tests. Every account setting should be reachable under a name that matches what it holds, and behaviour should stay exactly the same.

Right now `Account` holds the values from the last setup screen in fields whose names have nothing to do with those values. `SetupLast` fills the "Account title" field from `getAccountEmail()` and the sender-name field from `getLoginName()`. It ticks "Add signature?" from `isIdleEnabled()` and puts `getLoginPassword()` into the signature text. It uses `setConnected`/`isConnected` for the "Default account" checkbox. `saveAccount` and `onBackPressed` test `isDisposed()`, and in practice that means "this account is being edited, not created". In `EmailMessagesList`, `fetchFromServer` returns early for non-INBOX folders when `isAuthRequired()` is true, and the read-state request is skipped on the same flag, so that flag is really "this is a POP3 account".

The cause is just naming. The fields were reused or named carelessly, and nothing checks that `retryCount` holds a download count or that `lastUpdate` holds the check interval in milliseconds. The wizard test already asserts `5 * 60000` against `getLastUpdate()` and 100 against `getRetryCount()`. It also asserts "Anna A." against `getLoginName()`, and that only makes sense once you know the real meaning.

I want to rename the fields and their accessors outright: `defaultAccount`, `accountTitle`, `senderName`, `signatureEnabled`, `passwordShown`, `signature`, `keepOnServer`, `downloadCount`, `checkInterval`, `editing`, and also `newCount` and `unreadCount` for `syncCount` and `folderCount`. The POP3 flag gets `isPop3`. That flag probably lives in `AccountBase`, so I need to find it there. The code also invites a lighter fix: keep the old fields and add well-named wrapper accessors. I'd rather not do that, because then both names stay live and the next reader still meets the wrong one. The setters and getters should map one to one, so every call site changes in name only. The one place where a mistake could flip behaviour is the server-delete condition in `EmailMessagesList`. It must stay `deleteOnServer && !isKeepOnServer()`, the same boolean it tested before. The surrounding comment still talks about auto-expunge, and comments that use the old words need a look.

`Account` is `Serializable`. I need to check how `AccountSettingsStore` persists accounts. If it relies on Java serialization of field names, accounts saved before the rename would probably come back with defaults for the renamed fields, and that needs handling or at least a decision. `isSameAccount` compares many of these fields, and its javadoc names `autoExpunge` as not compared. Both the comparison and the doc have to follow the rename, keeping the same set of compared fields.

Beyond `Account`, `SetupLast` and `EmailMessagesList`, every other reader of these accessors has to move too, such as other setup screens, sync code and notification code. I'll let the compiler find them. The tests must change as well. In this wizard test, the default-account assertion, the title and signature checks on a stored account, the POP3 flag for the Gmail preset, the editing flag in `editedAddressDropsTheOldDates`, and `assertTypedValues` all switch to the new accessors.

The tests should pin down that what the user types lands under the matching name. The title "Anna's mail" must come back from `getAccountTitle()`, "Anna A." from `getSenderName()`, the interval from `getCheckInterval()` and 100 from `getDownloadCount()`, both in memory and after a reload from the settings store. Editing a stored account must keep its title and signature. The first account saved must be the default. The Gmail preset must not be flagged POP3. The assertions keep the same values they had before, which shows the rename changes no behaviour.